The fake Exchange server that our Robolectric tests talk to lives in the `eassvc` package as a single class. That class mixes two jobs: the ActiveSync wire protocol (serving requests, decoding WBXML bodies, policy, recorded requests) and resetting the service's cached account state. Tests outside `eassvc` depend on this mixed-purpose helper. We want the protocol fake to be a standalone, reusable ActiveSync server. The account-cache reset should be a separate, clearly named step, so each piece can be used and understood on its own.

Today `DirectPushTest` builds an `EasTestServer` in `setUp` and calls the static `EasTestServer.forgetServiceAccounts()` after it updates the heartbeat on the account row. It reads a Ping's `HeartbeatInterval` through `EasTestServer.decode` and `EasTestServer.text` on `server.requestsOf("Ping")`. The same pattern recurs in the device-policy, public-binder, PIM sync adapter, GAL/meeting and send tests. So one helper is both the wire-level fake and the way to clear the service's account cache. That is why it sits in `eassvc`, even though most of its surface is pure ActiveSync protocol.

I'm splitting it in two. The protocol side becomes `ActiveSyncServer` under `com.microsoft.exchange`, keeping the same API the tests already use: `insertAccount`, `policy`, `requestsOf`, `Request` with `body` and `headers`, and the static `decode`, `child` and `text`. The cache reset becomes `EasServiceAccounts.forget()` in `eassvc`, next to the code it touches. I could instead keep `EasTestServer` as a thin subclass or alias, but that would leave the mixed name alive. Updating every caller keeps things honest.

In this test the order matters. `forget()` still has to run after the `_easHeartBeatInternal` update and before the push service reads the account, or it picks up stale cached values. The other test classes need the same mechanical switch of imports and calls. The old class and whatever implements the new ones probably change alongside and still need a look. No assertions should change: the heartbeat tests still pin down the interval sent in each Ping, and the policy test still checks the final `x-ms-policykey`.